The network configuration screen (AutoLinkActivity) carries more than its job needs. It has a long format essay in its class comment, its own byte limits and toasts for the SSID and password, and a quiet fallback to any free port when 1901 can't be bound. It also merges answers by MAC and shows a placeholder for unnamed boxes. I want it cut back to the plain behaviour. Start sends the datagram from port 1901, bound as IotSearch binds it, and each answer is listed as it arrives, with the name the box reports. This matches the leaner style of the other screens.

Today onClick for Start reads the SSID field and encodes it and the password in UTF-8. It refuses anything over SSID_MAX_BYTES or PASD_MAX_BYTES with the toasts autolink_ssid_too_long and autolink_pasd_too_long. Only then does it set linking, clear the list and start sending. openSocket tries to bind a reusable socket to SEARCH_PORT. If that throws, it closes it and opens a plain DatagramSocket on any port. The handler's MSG_DEVICE case looks the new Device up with devices.indexOf and replaces an existing row instead of adding one. The adapter swaps an empty name for autolink_no_name.

None of this is broken, but it is more than the screen is meant to carry. The class comment spells out every byte of the datagram, which duplicates what the code and the notes already say. The extra branches are a second set of rules the rest of the project doesn't follow. The same trimming is going on elsewhere: ModifySourceDialog loses its name-length and frequency checks, and UIUtil loses its null guards. So I keep this screen in line and describe the format in one short paragraph.

I could keep the fallback socket and only shorten the comment. But the point of openSocket is to behave like IotSearch, and the one-line doc should say exactly that. A socket that silently ends up on another port is a different mode I'd rather not keep alive. I'll have openSocket create the socket unbound, set reuse, bind to SEARCH_PORT and set broadcast, and let a SocketException propagate. I still need to look at how the sending thread handles that exception, so the user isn't left with linking stuck true and Start disabled. Likewise, I could keep the de-duplication as a harmless nicety. Dropping it means the list shows each answer as it comes, with the handler just adding it and notifying the adapter.

The edge cases follow from that. If a box answers twice within LISTEN_TIME, it now shows as two rows. A box that reports an empty name shows a blank first line, because tvName gets dev.getName() directly. The MAC and IP line is unchanged. The empty-SSID toast stays, so that case still sends nothing. With the byte limits gone, a long SSID or password goes to the encoding code as-is. I need to check how the length bytes are written there, because each length has only one byte.

Other things need to follow. SSID_MAX_BYTES and PASD_MAX_BYTES go away with the checks. The strings autolink_ssid_too_long, autolink_pasd_too_long and autolink_no_name probably have no other users. I'll search for them and remove them from every locale if nothing else refers to them. The MSG_DEVICE case loses its braces, since it no longer declares a local. I'll also check whether Device.equals was only there to support indexOf here. If so, it can stay as it is; nothing in this screen depends on it anymore.

A test should pin down the datagram, since the encoding itself doesn't change. SSID "lab" with password "pw" must still come out as FF 02 03 6C 61 62 02 70 77 E4, with the checksum being the low byte of minus the sum of the bytes before it. An open network must give a zero password length. Another test should check that an empty SSID sends nothing, and that two MSG_DEVICE messages give two rows in the adapter. A last one should check that openSocket throws, rather than returning a socket on another port, when 1901 can't be bound.